The duplicator still treats its instance counter map as raw storage and casts every value it reads back to Integer. That clutters the code and hides type mistakes until runtime. The map should be properly typed so the compiler checks what goes in and comes out.

The duplicator keeps per-name instance numbers in instanceCounters, with keys such as "Executive", a virtual resource's name from tvr.getName(), and an application's name from tapp.getName(). At each lookup it casts the result to Integer. For "Executive", a stored value of 4 means the next instance is 5, and a null means the first one gets 0. The casts are there because the map probably has a raw or Object-typed declaration, so nothing stops a non-Integer value from getting in and failing late with a ClassCastException.

I'll declare the map as a String-to-Integer map and then remove the casts at these three lookups. The null checks stay exactly as they are. With generics, get still returns null for a missing key, so the "first instance" branches behave the same. I still need to check where instanceCounters is declared or passed in, which is probably in the Duplicator base class or its callers. Those places have to use the matching generic type or they won't compile. A test should confirm that the numbering is unchanged: 0 on first use, then the stored value plus one.